QuestionStarterViewModel does not line up with the rest of the word-list code. It depends on a QuestionRepository type, while the other word-list components work with WordListSaveLoader. It also calls helpers with unclear names (h_2.C, and f() and p() on LiveData) and looks up the toast and shuffle helpers on the wrong extension classes. Starting a question session should read and save through the same loader as the other components. The existing behaviour stays: empty-list and no-selection checks, optional random order, save, then the ready signal.

Right now the view model copies the incoming list with h_2.C. It returns early if WordListUtilsKt.showToastIfWordListEmpty reports an empty list, or if WordListUtilsKt.showToastIfNoWordsSelected reports no selection. It shuffles through WordExtensionsKt.shuffleWords when the random-question LiveData holds true. It saves through a QuestionRepository, then raises isWordListReady with p(true). The names h_2, f and p are unclear. The repository type does not match WordListSaveLoader, which NotificationManager and WordListViewModel already take. The selected list for questions should be saved through that same loader.

I am changing the field and constructor type to WordListSaveLoader. The generated factory has to change too. It should carry Provider<WordListSaveLoader> and use the javax.inject Provider interface in place of the unclear a_2, so the injection graph hands over the same loader instance. For the copy I use Kotlin's CollectionsKt.toMutableList, so shuffling never touches the caller's list. I swap the unclear LiveData calls for getValue and setValue. I move each helper to the extension class that actually defines it: the toast checks on WordExtensionsKt, shuffleWords on WordListUtilsKt. WordListViewModel imports showToastIfWordListEmpty from the util.extensions package, which supports this, but I still need to confirm that the Java facade class names resolve. I don't want to add an adapter that wraps QuestionRepository, because that would keep two paths to the saved list.

The order of steps must not change. The empty check runs on the original list and the selection check runs on the copy. A null random setting counts as off, so the incoming order is kept. Shuffling happens before the save, so the stored order is the shuffled one. The ready flag is set only after saveSelectedWordList returns. Neither early return saves anything or touches the flag.

Tests should cover these cases with a fake WordListSaveLoader and LiveDataCollection. An empty list saves nothing and leaves the flag unset, and so does a list with no selected words. With the random setting null or false, the saved list keeps its order. With it set to true, the saved list has the same elements in shuffled order and the input list is unchanged. isWordListReady becomes true only after the save.